The accessor pair on ArchiveEntry2 that holds an entry's containing FileArchiveNode is named getState/setState. That is misleading: it reads like a status flag, not a parent link, so tree-handling code is hard to follow. Give the pair a name that says it is the parent group, with no change in behavior, across every implementer and caller.

Right now FileArchiveNode stores its parent in the parent field, and ArchiveEntry stores its parent in container. Both expose that field through getState and setState, declared on ArchiveEntry2. In FileArchiveNode, addChild, insertChild and the (parentNode, name) constructor call setState to wire up the parent link. Callers such as the drop target use getState().removeChildAt, and the archive store reads getState() to pick a parent guid. "State" hides what the value is. I'm renaming to getParentGroup/setParentGroup because "group" is the term the archive already uses (rootGroup, getGroupById, parentGroup). A plain rename is enough; the bodies stay the same.

Because these are interface methods, the interface, both implementers and every caller have to change together, or the project won't compile. That includes FileArchive, FileArchiveManager, the sync actions and worker, AddFilesTask2, ArchiveSyncTask, the table and the drop target. The null parent on rootGroup still passes through unchanged. Reflection or string-based lookups of "getState", for example in serialization helpers, probably need a search. The existing tree tests should pass unchanged.